The app-start test's splash check breaks now that more Robolectric tests run in the same JVM. Each test builds a new Application, and each one registers a splash callback in the shared SDK. The test should count those callbacks and not assume there is only one.

The test finds the activity callbacks in the SDK's "activityCallbacks" list whose class name starts with DalmetroGameApplication's name. It folds that into a boolean and then expects launchSplashListener to call the splash listener exactly once. Robolectric creates a fresh Application for every test, and each onAPPCreate adds its callback to the SDK singleton, which lives for the whole JVM. Once the new game tests run before this one, the list holds several of our callbacks. The listener then fires once per callback, so the fixed expected count of 1 no longer holds.

I could reset the SDK's list between tests through reflection, as the new GameTest base does for isInited and lastLoginTime. That changes shared state behind the SDK's back just for this check. Counting the matching callbacks instead keeps the test independent of test order. The test should assert that at least one is registered and that the splash fires once per registered callback.